When recordings come from the SDK rather than the REST API, the app has no way to build the recordings info model that the screens expect. It needs to turn the SDK's quota and its recordings by state into that model. The quota usage and percentages should look the same as they do on the REST path.

Today RecordsInfoModel is only a Gson-mapped data class. Its quota, its recordings list and its scheduled list are filled from the REST JSON. The SDK path gives me different data: a quota total (quotaAvailable) and the seconds left (quotaRemaining), plus a Recordings object grouped by state. Nothing maps that into the model. I'd rather add a secondary constructor on the model than write loose mapping code in the repository. That keeps the REST shape as it is and gives one place for the conversion. The constructor works out the QuotaModel: free is the remaining amount, used is the total minus free, and the percentages are taken against the total. The lists come from Recordings' recordedModels() and scheduledModels(), which are probably being added alongside.

The edge case is a total of zero or less. In that case both percentages have to be 0.0 and not a division by zero. If remaining ever exceeds the total, used goes negative, and I'll leave that as it is. A test should pin down used and the percentages for an ordinary quota. It should also check the zero-total case, and that the two lists come straight from Recordings. The repository, whose delete and quota methods now return Result flows, still has to call this constructor on its SDK path.